The unpair test for a bottle only checks that the app returns to the settings screen and that the hub drops the device. A flow that shows the "unpair failed" toast and still navigates back would pass the test. The test should also confirm that no failure message appears after a successful unpair.

In DeviceSettingsTest, the unpair case clicks R.id.unpair and waits for the hub. It then asserts that the top of the Flow history is a SettingsScreen. After that it awaits the Firebase owner field for spring-7 and expects it to be null. None of these checks look at what the user is told. If the unpair path reports R.string.spring_unpair_failed as a toast while the backend work still finishes, the test stays green.

I'll add a check right after the navigation assertion. It uses Robolectric's ShadowToast.getTextOfLatestToast() and asserts the latest toast is not the unpair-failed string. That needs the ShadowToast import and assertNotEquals. I prefer assertNotEquals over asserting that no toast exists at all. Other code probably shows unrelated toasts, and a blanket check would make the test fragile. If no toast was ever shown, the latest text is probably null, which is still not equal to the failure string, so that case passes as it should.